The order history screen is written against classes and methods with short, unclear names: the activity base class, the view-model factory, the JSON parser, and the single-letter calls for the toolbar and the LiveData observers. Nobody can tell what the screen does without guessing what those names mean, and that makes it hard to maintain or update alongside the other activities. I want the screen to use the standard AndroidX and Gson APIs under their normal names, with the same behaviour: the same toolbar setup, view model, parsed user info and visibility switching.

Right now the activity extends a class called d_2. In initViews it calls a(toolbar), then o().g(true) and o().d(true). It gets its view model through b0.a(this).a(SyncViewModel.class), parses the stored user info with an f_2 instance's a method, and subscribes to getLoading, getError and getOrders(token) through a method named a that takes the activity and a lambda. The code works, but it depends on names that reveal nothing. A reader has to work out from the call shapes that d_2 is the compat activity and that a(toolbar) installs the support action bar.

The call shapes make the mapping fairly clear. a(toolbar) followed by o() is probably setSupportActionBar followed by getSupportActionBar. g(true) probably enables the title, because setTitle with the commands string comes right after. d(true) is the home-as-up flag. b0.a(this).a(Class) has the form of ViewModelProviders.of(this).get(Class). f_2 with a(String, Class) has the form of Gson.fromJson. The LiveData a(this, lambda) is observe with the activity as lifecycle owner. I will write each of these in its readable form and change nothing else. The sibling activities changing at the same time (command description, edit email, product description) use exactly the same replacements, so this screen stays consistent with them.

I could use the newer ViewModelProvider constructor instead of ViewModelProviders.of, but the other activities in this set use ViewModelProviders. Mixing the two styles in one pass would make review harder, and moving to the newer API can be a separate task. I will also leave the control flow as it is: initViews still runs before observeViewModel, because the observers toggle progressLayout, errorLayout and emptyLayout, and those have to exist first. The token still defaults to "No token defined". The title flag must stay true on this screen, whereas the edit-email screen passes false. Copying blindly from there would hide the commands title.

There is one edge case to keep in mind. getSupportActionBar() is dereferenced directly, which is only reasonable because setSupportActionBar runs just before it. Gson parsing of an empty "User_Info" string probably yields null, and that is not handled here either. I am not changing that behaviour in this pass. The imports need updating to AppCompatActivity, ViewModelProviders and Gson, and the short-named imports go away. Whether the project's build actually depends on the AndroidX appcompat, lifecycle and Gson artifacts still needs a look, as do the remaining activities that use the same short names.

A test should check the following. The toolbar acts as the action bar, shows the commands string as its title, and has the up arrow enabled. Loading and error emissions toggle the progress and error layouts. An empty order list shows the empty layout, and a non-empty list hides progress and error and sets an adapter on the recycler view. Reading the user info from preferences should still produce the same UserInfo values as before.